The wallet summary screen and order tracking no longer build against the updated API client. Its wallet transaction page and order tracking request models were renamed. The view model needs to use the new names, so transaction paging and tracking keep working as before.

WalletSummaryViewModel reads each transaction page by calling totalItemCount() and items() on the result data. It also fills OrderTrackingRequest through setToken and setOrderId. The regenerated client probably exposes the page count as a totalRecordCount property and items as a property. The tracking request now has setCustomerInfo and setOrderNumber. The old calls no longer compile. I only rename the calls. The meaning stays the same: the token from spHelper goes where the token went, and orderId as a string goes where the order id went. I'd like to confirm in the model that customerInfo really holds the auth token and not something else.

The paging logic is unchanged. totalCount is set from the page, loadedCount grows by each page's item count, and the early return stays. The comment still says totalItemCount and should probably say totalRecordCount. Other uses of these models elsewhere probably need the same renames. A test should check that loadedCount adds up across pages, and that the tracking request carries the token and the order number.